The synchronization history page can be sorted, but nothing checks what happens when the requested sort field is one the ordering logic does not recognise, or that each column's sort button works. Both should be covered: an unknown field must not break the page, and each button must sort correctly.

The history test already posts a sort request and checks that rows come back as "Deployment only" then "Full synchronization" on a page reporting 3 synchronizations. It does not cover a sort value such as "start asc", which the comparator probably does not map to any column. It also does not cover the per-field buttons whose names embed the value, like "sortValue=task_start asc". I want to pin both down. After pressing the generic sort button with "start asc", the page should still render, with the unknown field applying no sort of its own. The expected rows are "Deployment only" then "Incremental synchronization". Pressing the task_start ascending button should then give "Full synchronization" before "Incremental synchronization".

I keep this in the existing test, right after the earlier sort check, because it reuses the same three synchronizations and the same history helper. The expected row orders depend on how those synchronizations were created earlier in the test, so I assert exact positions in rows[1] and rows[2] and not just whether the entries are present. That catches a silent fallback to the wrong ordering. No production code needs to change for this.